Every screen that offers a recommended game for download calls the download manager under different method names for the same three steps. Here the suspension view uses tryStartDownload, attachWindow, attachWindowWithShowType and showDownloadPanel. The exit dialog, notice dialog, logo click and download list use other names again. One shared set of names is wanted across all callers, so the flow reads the same everywhere and the manager exposes one API without near-duplicates.

In both click paths of the suspension view, the code first asks the manager whether there is anything left to do for the game (tryStartDownload). Only if that returns false does it register the game with attachWindow, or with attachWindowWithShowType in the recommend path, which also passes hasSecondTab. It then calls showDownloadPanel, except that a click on the suspension panel records the statistics event and calls openDownloadManager instead. The new DownloadManager3 describes exactly these steps as isTaskHandled, addTask and startDownload. I am moving this file onto those names, as the exit dialog, notice dialog, logo listener and list listener are moving too. The show-type variant becomes an addTask overload rather than a separately named method, matching the list listener's four-argument addTask call. openDownloadManager keeps its name.

I am keeping the local variable started and the existing comments to limit churn, even though "handled" is the closer meaning. The control flow stays identical: the source constants, the hidePopup call and the statistics event are untouched. I still need to confirm that hasSecondTab's type matches the overload's show-type parameter, which the list listener passes as the int 1. A test should pin down the following. A game that is already handled never reaches addTask. An unhandled game clicked from the panel is added and opens the download manager. Any other caller gets startDownload, and the recommend path forwards its show type unchanged.